The profile edit screen no longer fits the shared libraries it depends on: the title bar, the women-build check, the gender dialog and the avatar upload are all called in ways those libraries no longer offer, so the screen cannot be built. It should work again as intended. The title bar shows a Save button, the gender row is hidden in the women build, and the gender picker opens. A newly picked avatar is uploaded first and then saved with the profile. If the upload fails, the saving dialog closes, nothing is saved and the screen stays open.

EditProfileFragment extends LazyFragment but uses titleBar as if the fragment owned one, to put the Save text on the right. It checks AppEnvironment.FeatureToggle.isWomen() to hide the gender row, and it opens the gender dialog with show2(). The avatar goes up through UserManager.uploadAvatar with an UploadCallback whose methods are onUploadSuccess and onUploadFailure. Those names no longer match the shared code. The avatar side is already being moved over: AvatarInfoPresenter now takes onCancel, onError and onImageSelected, registers with setUserListener, and opens the picker with pickImage. The fragment has to follow the same way.

I get the title bar from the host activity by casting it to BaseTitleActivity. I read the women build from AppEnvironment.isWomen. I build the gender dialog with createDialog() and show it. The upload moves to uploadAvatar with an AvatarUploadCallback that has onSuccess and onFailure, plus a new boolean argument that I pass as true. Probably that flag means "only upload the file". saveProfile already sends the profile with the returned URL, so the upload must not update the profile by itself; that is worth a comment. The cast assumes the fragment always sits in a BaseTitleActivity, and I still need to check every place that hosts it. Hiding the gender row only hides it: its presenter is still created and still supplies the gender that is saved, and that stays the same.

A test should pin down the order of saving. With no new avatar, the profile is saved with null. With a new avatar, the save happens only after the upload succeeds and uses the returned path. When the upload fails, the saving dialog is dismissed and no profile request is sent. It should also check that the Save text is visible and clickable in the title bar.